The schedule calculation and the crt.sh scan runner carry small bits of redundant code, like an explicit unboxing call and a throwaway local variable. They make otherwise simple lines noisier to read. The code should be tidied so these lines say what they mean directly, with scheduling and scanning behaviour unchanged.

In the frequency switch, the MONTHLY branch passes `finalDom == null ? 1 : finalDom.intValue()` to `monthly`. `finalDom` is probably an `Integer`, given the null check. The explicit `intValue()` call adds nothing. If the conditional just yields `finalDom`, one operand is the int literal 1, so the expression's type is int and Java unboxes `finalDom` itself. That unboxing only happens on the branch where `finalDom` is already known to be non-null, so no new null-pointer risk appears. The call to `monthly` receives the same value as before. The WEEKLY defaulting and the `BizException` default branch stay as they are.

I'm applying the same tidy-up in `CrtScanRunner.runOnce`. There, `q` is only a copy of `domain`, so the URL can encode `domain` directly. The existing tests covering a monthly schedule with and without a day-of-month should keep passing unchanged. That includes the null case, which still defaults to day 1.